In the chat input box, pressing delete twice on empty text should tell the app the box is empty. Today it can fire on a single physical press, and only ever once. A later pair of presses, after typing and deleting, is ignored. Each pair of deletes on empty text should notify reliably.

The key listener in FaceChatEditText bumps mEmptyTime whenever KEYCODE_DEL arrives and the text is empty. It never looks at the event action. Down and up both reach the listener, so one physical press on an empty box counts twice and posts EventOnPostEditIsEmpty at once. mEmptyTime is also never reset. Once it passes 2, the check for equality with 2 is never true again, so the event cannot fire a second time in the box's lifetime. FaceEditText has the same listener with the same two faults, so I'm fixing both the same way.

My fix counts only ACTION_DOWN. A delete while the box still has text sets mEmptyTime back to 0, so the user has to empty the box and then press delete twice more. I'll keep the equality check rather than firing on every press past 2. That way a run of extra deletes on an empty box posts once, not repeatedly. The listener still returns false so normal delete handling goes on.

A test should cover three cases. One down plus its up on empty text posts nothing. A second down posts once. Typing, deleting and then pressing delete twice more on empty text posts again.